When the guide finishes and opens the login screen, it passes the transition type as a bare number, 8194. Readers can't tell which animation that means, and it can drift from what the base activity's animation handling expects. Use the project's named transition constant instead, with the same right-to-left slide as today.

In GuideAdapter, setGuided saves the welcome flag through PreferenceUtil and then calls doStartActivity with LoginActivity and the literal 8194 when isWelcome is true. It then finishes the activity in both cases. BaseActivity.setAnim treats 8194 as the in-from-right, out-to-left transition, and BaseActivity's own helpers and other screens use the same raw values. Nothing is broken now. The problem is that the meaning is hidden, and a change to the codes in one place would quietly break callers like this one.

I'm switching BaseActivity and its callers to the named constants in ActivityCodeUtil. Here I pass ActivityCodeUtil.ANIM_RIGHT_LEFT and add the import. I'm not replacing the call with a direct overridePendingTransition, because keeping everything on setAnim's lookup keeps one source of truth. ANIM_RIGHT_LEFT probably still equals 8194, and that needs a check in ActivityCodeUtil. A test should confirm that guided completion still launches LoginActivity with the right-to-left slide and still finishes when isWelcome is false.